Several click and item-click handlers, plus a few fields and helpers, have meaningless or misleading names such as arg0, arg3, instance, rentImg and finishFindclearAndAnimation. This makes the code hard to follow. Rename them to say what they hold or do, and keep behaviour exactly as it is.

In this file the two listeners, onCallAgent and onMessgeAgent, take their clicked view as arg0. Neither body reads that parameter as far as I can tell: one builds a CallHistory from data, the other builds a Connection. So renaming it to v is pure readability and cannot change anything. It also matches the convention used by the other handlers in the project, such as the item-click listener that already names its view v and now gets id in place of arg3.

I am doing the same sweep elsewhere. The FlashPoint parameter becomes range, since scope is half of it. rentImg becomes ivSearching and finishFindclearAndAnimation becomes stopRotationAnimation. I still need to check that no remaining reference to the old names is left. No test should change. The build compiling and the existing behaviour holding is the check.